The non-harmonic rules (suspension, auxiliary, passing, cambiata, échappée, anticipation, appoggiatura) look up neighbouring score items and the non-harmonic note markers through `model.errors`. That object is meant to hold reported errors. It should not be the way into the score's items or into `noteData`. The rules should reach tick navigation (`prevTickItem`, `nextTickItem`) and the `nonHarmonicWares` markers through the model's score-items collection. This matters so the model reads clearly, and so error reporting can be separated from score navigation without breaking the rules. Behaviour must not change.

In the suspension rule, `checkItem` gets the head item from `model.errors.prevTickItem(item.startItem).startItem`. It gets the next item from `model.errors.nextTickItem(item.endItem)`. It marks `item.nht` with `model.errors.noteData.nonHarmonicWares.suspension` while the chord is reset and rechecked. It compares `savedState` against that same marker before reporting errors and uses it again for `nhtResult`. `canSuspend` also fills the shared `nextItem` field through `model.errors.nextTickItem`. Every one of these is a navigation or lookup call that happens to go through the errors object. The rule writes no errors through it, so the name says one thing and the use says another.

The fix is to route each of these through `model.scoreItems`, which probably exposes the same `prevTickItem`, `nextTickItem` and `noteData` members. I still need to confirm that, and that it points at the same underlying data. If it does, the `savedState == ...suspension` identity comparison keeps working. If `noteData` were a separate instance, that comparison would silently stop matching and errors would never be reported, so this is the edge case that matters. I am making a plain rename and not adding a helper on the rule base class. The calls are already one-liners, and a wrapper would hide which collection the rule depends on. The shared `nextItem` overwrite between `checkItem` and `canSuspend` stays as it is.

The same substitution is needed in AuxiliaryRule, PassingRule, CambiataRule, EcheappeeRule, AnticipationRule and AppoggiaturaRule, including the weak-appoggiatura marker. Any other callers of `model.errors` for navigation need a look too. A test should run a score that has a correctly resolved suspension and one with a keyboard-disallowed suspension. It should check that `nhtResult` and the reported errors are the same before and after the change, and that `item.nht` is restored afterwards.